The call-record tabs need their pager's page count to be computed through the shared lazily-invoked action class, the same class the object routes use for their serializers. Today that class can only build route serializers from an id, so the tabs cannot get a page count that follows their list of pages.

Right now IndexedProvider only holds an int id, and invoke() switches on it to build the serializer for one object route; case 15, for example, returns a RouteDescriptor for NetworkDiagnosticRoute. The call-record tabs also want to use this class, as new IndexedProvider(15, state), for their pager's page count. Their id collides with the serializer case 15, so switching on the id alone would hand the pager a route descriptor instead of a number. The tabs' lambda has another shape: it captures the tabs' state.

I am adding a nullable CallTabsState field and a second constructor. invoke() checks for it first and returns tabs.pages.size(), one page per list. The existing constructor sets tabs to null, so every serializer path keeps going through the switch unchanged. Relying on the id to tell the two uses apart would not work because they share 15. The tabs call site and CallTabsState still need a look to confirm that pages is a list. A test should check that a tabs provider returns the pages count, including zero, and that new IndexedProvider(15) still returns the route descriptor.